Clean up the obstacle placement in the generator: a second local variable only copies the requested feature count and is then used once. The placement behaviour and the deterministic random sequence must stay exactly as they are, so generated courses do not change.

Today `requestedFeatures` is worked out from the tile type: a switch whose default is 2, then a reset to 1 for fairways in GROVE or PINES style. It is then copied straight into `features`, and `features` has one reader. That reader is the check in the placement loop that sends attempts at or past the limit, or closer than 10.0 blocks to the route, to ground cover. No other write to `features` is visible between the copy and that check, so the alias does nothing. I will drop it and compare `i >= requestedFeatures` directly.

The comparison stays on the attempt index `i`, so the comment about skipped attempts still using their random draws stays true. The grass choice (FERN for POND, otherwise alternating by `i % 2`) is also unchanged. A regression test should generate a hole with a fixed seed and check that block placements match the result from before this cleanup. That covers the GROVE/PINES fairway case with one feature and a default case with two.